When the scanner returns a URL under the shop API prefix, nothing happens. The branch accepts it and silently drops it. Scanning such a code should load the page it points to, so that the user is not left with no response after a scan.

In the result handler for request code 49374, the scanned string goes down one of several branches. "000" opens SearchActivity in code-search mode. A 13-character string is passed on as the code. Anything else shows an error toast. A string that starts with the API prefix falls into an empty branch, so the scan is swallowed. The comment even states that this prefix is "accepted silently".

Since the activity is an HttpCallback, I want to hand the URL straight to HttpRequestClient.get with the activity as the callback and request code 0. That reuses the same AsyncTask path as the other requests, and I don't need to build a new request. processData in this activity then has to handle request code 0 by opening the page the response names. I still need to check that handler and update it if it doesn't do this yet.

The prefix check runs before the length check, but the prefix alone is longer than 13 characters, so the order of the two checks does not matter. A test should confirm that a prefixed URL triggers a fetch with code 0, and that other inputs keep their current behaviour.